The emitter fields that hold sound ids are named startFrame and endFrame, and the particle system's sound player is reached through a field called renderer. Anyone reading effect setup code would take these for animation frames and a renderer. The names should say what they are, sounds, without changing behaviour.

In EmitterConfig, startFrame and endFrame default to -1. Particle.update passes them to system.renderer.playDefault: the start value on the first frame and the end value when the particle finishes. Every call site but one assigns sound constants from ParticlePresets, such as wordWipedSoundId or swoosh03SoundId; that one, in the emitter presets, assigns the sound ids passed in as sound1 and sound2. The activity uses the same renderer field to play, trim and enable sounds. So the names are misleading. Renaming the fields to startSoundId and endSoundId, and the world's field to sounds, is the fix. Keeping the old names and adding comments is the other option, but the code already has such comments, and they only show that the names are wrong.

This is a pure rename. Every assignment has to follow: the pop effect here, the board, the level scene, the setup task, the emitter presets and the activity. The comments that mention startFrame and endFrame need updating too. The -1 sentinel and the timing of playback must stay exactly as they are. I should search the rest of the project for any remaining references, since other files probably use them. A test should check that a start sound plays once, on the first update only, and that an end sound plays on finish.